Bans do not stick. A banned player can log straight back in, and banning or unbanning a player who is offline fails. The ban list is loaded from the database at startup, but it does not match players who connect later under the same name. Bans should be enforced by player name across reconnects and restarts, and admins should be able to ban and unban offline players.

Today the `Banned` and `BanReason` maps are keyed by `Player` objects. In the async pre-login handler, `Banned.containsKey(e.getName())` looks up a String in a Player-keyed map, so it never matches. The login handler uses the `Player` from the event, which is probably a different object from any key stored earlier. At load time the rows are mapped through `Bukkit.getPlayer(name)`, which returns null for anyone not online, so the loaded bans collapse into a null key. On top of that, `containsKey` treats an unbanned entry (false) as banned. For offline players, `banPlayer(Bukkit.getPlayer(...))` receives null and then calls `getName()` on it. I'll key both maps by name, check `Boolean.TRUE.equals(Banned.get(name))` so unbanned entries pass, and use `Bukkit.getOfflinePlayer` with `OfflinePlayer` parameters in `banPlayer` and `unBanPlayer`.

I'm keeping names as keys rather than switching to UUIDs because the database already stores `player` by name and `escapeSQL(p.getName())` writes names. This means the loader, `getBannedList`, `checkForBanPlayer`, `checkBanStatis` and `UnBanCMD` all have to change with it. `banPlayer` must only kick when `isOnline()`. Tests should pin down several cases: a stored ban blocks a later login with its reason, an unbanned name is let in, a name on `toBan` gets banned while offline and is disallowed with the offline message, and unbanning an offline player works.